Shipping-zone, zone-location and category calls can crash or leak nulls into the app when the server returns an empty/null body or a list containing null entries. These repository functions promise non-null lists to callers, so they should always hand back a clean list.

Today shippingZone() and shippingZoneLocation() in BaseRepository, and categories() in CategoryRepository, return whatever the API service hands back. Their declared types are List<ShippingZone>, List<ShippingZoneLocation> and List<Category>, but the JSON converters (Moshi via reflection, and the custom Gson converter for categories) can produce a null body or null elements. Those nulls slip past Kotlin's type checks and surface later as NullPointerExceptions in UI code. I'm probably also making the service methods' return types nullable, so a missing body and null items are typed honestly; the service interfaces still need a look to confirm.

I normalize at the repository boundary with orEmpty().filterNotNull(), rather than adding null checks in every caller, so downstream code keeps its non-null contract. Separately, the hard-coded base URLs in RetrofitInstance move to NetworkUtils constants. Tests should pin down that a null response yields an empty list and that null elements are dropped while real items keep their order.